The periodic heartbeat loop in ClientManager walks clientMaps while other threads add or remove client connections. This can crash with a ConcurrentModificationException or give inconsistent results, which interrupts heartbeats to connected drones. Iterating for the heartbeat and changing the client map from other threads should both be able to happen without failing.

Right now clientMaps is a plain HashMap<String, Thread>. The heartbeat task loops over manager.clientMaps directly, casts each value to MulitiTcpConnection, and sends msg_heartbeat only to clients that are connected. Connections are probably added and removed from other threads while that loop runs. A HashMap's iterator fails fast when the map changes under it, and unsynchronized writes can also corrupt the map. That is the cause.

I plan to wrap the map in Collections.synchronizedMap, so that single puts and removes are serialized. A synchronized map still needs a manual lock on the map itself while iterating. Sending heartbeats inside that lock would block other writers during I/O, so the loop takes a snapshot with toList() while holding the lock and then iterates the copy without it. A client removed right after the snapshot may still get one more heartbeat attempt, and the existing connected check probably covers that case. A ConcurrentHashMap would also work. I keep the declared type as MutableMap so existing callers still compile. Other places that iterate clientMaps still need a look for the same locking. A test should add and remove clients concurrently while the heartbeat runs and assert that no exception is thrown.